The table classes in the db layer build their UriMatcher with a bare -1 and test match results against a bare -1. Readers have to know what that magic number means. The no-match value should read clearly and be the same across all of these tables, with no change in behaviour.

Right now AdvInfoTable constructs its static uriMatcher with -1 as the root code, and matches() returns true when uriMatcher.match(uri) is not -1. On Android, -1 is exactly the value of UriMatcher.NO_MATCH. So the code works, but it relies on a reader knowing that. One sibling class, AdvPicMapTable, even needs a comment to explain what -1 means. I'll use UriMatcher.NO_MATCH in both places: the constructor argument and the comparison in matches(). I'm not adding a local constant, because the framework already names this value and a second name could drift.

Since the constant equals -1, matches() behaves the same for registered and unregistered URIs. The same pattern is repeated in OpTable, LogTable, InfoTable, OpPrioTable, LangTable, AdvPicMapTable, ViewProvider, ViewCnProvider and AdvPicProvider, so I'll update them all together. The comment in AdvPicMapTable that still talks about -1 probably needs a look. A simple test should check that matches() is true for the "adv" path under Constants.MESSAGE_ACTION and false for an unregistered path.